When the news screen fails to fetch the common trends feed (no network, server down), it still overwrites the cached feed and refreshes its timestamp. Good cached news is lost, and a day-old cache suddenly looks fresh. After a failed pull-to-refresh, the list header also stays stuck in its loading state. Separately, list rows reused for an article without a loaded picture keep showing the previous article's picture. A failed fetch should leave the cache and its timestamp untouched and close the refresh header. Rows without a picture should show the default icon.

There are three places that request the common trends feed: two in the initial load path and one in onRefresh. Each HttpRequestListener's action method casts the object to a String. Before looking at actionCode at all, it writes that string into the "home" preferences as "commontrends" and stamps "commontrends_time" with the current time. Case 5 only posts a message to the handler, and case 6 parses the content into cblist. So when the request fails, whatever arrives as the object replaces the cached feed, and the timestamp resets. The next cache-age check then treats the bad data as fresh, and the real cached news is gone.

The fix is to move the editor block inside case 6 in all three listeners, right before the parsing. Only a received feed should replace the cache and its age. I prefer gating on the success code over a null or empty check on content, because I can't be sure a failure delivers null rather than some error text. Case 6 is already where the code trusts the content enough to parse it. Declaring editor inside case 6 is fine in Java's switch scoping, since no later case reuses that name. Any action code other than 5 or 6 will now also leave the cache alone, which is what I want.

The stuck header comes from how refreshing ends. Per the comment in onRefresh, stopRefresh only runs once the common list arrives through message 13. A failed pull never gets there, so the header stays at its loading height and hint. The callback object with four methods that each dismiss the loading dialog is the natural place to end the refresh as well, so I add lv.stopRefresh() to all four. Those callbacks probably also run for non-pull loads, where calling stopRefresh when nothing is refreshing should be harmless. That still needs a check in XListView. lv also has to be initialised before any of them can fire, which is probably true since the requests start after setup. I'll update the onRefresh comment to say the refresh also stops when a request fails. The comment in XListView about releasing past the header height should stop talking about a failed refresh leaving the header in loading. It should just say a new pull starts even if the previous one hasn't finished.

The picture problem is in the adapter's getView. When the bitmap for a row is null, it only sets a light gray background. It never clears the ImageView's drawable, so a recycled convertView keeps the last article's logo. Setting R.drawable.default_icon in that branch fixes it. The background colour stays as it is.

For edge cases: a pull while the server is down fires both feed requests, so two failure toasts are expected. The header must close and show the normal hint again. A day-old cache that fails to refetch must stay day-old, so the app retries next time instead of treating it as current.

Tests should pin down several things. First, after a failed pull the "commontrends" string still contains the previously cached article, "commontrends_time" equals its earlier value, the header height is 0, and the hint is back to normal. Second, with a cache older than a day, reopening the screen with no network leaves both the content and the old timestamp in place. Third, once the server returns with new articles whose pictures are missing, the same row's ImageView that showed the old logo shows the default_icon resource for the new article.